The login-device view is hard to read because of sloppy naming. The JSON parsing method is misspelled as "pareJson", and the list it returns is held in a variable called "jsons" even though it holds parsed device entries, not JSON. The comment that describes the device holder class sits above the unrelated color field, where it misleads readers. The names and comment placement should match what the code actually does, with no change in behaviour, so the view is easier to maintain.

Today the onFinish callback calls pareJson(response) and stores the result in a variable named jsons. If that is null, it hides llMore and the ald_line_more separator. Otherwise it loops over the entries and inflates one gowan_login_device_item view each, setting name, time and an Apple or Android icon chosen by isAppleDevice. The Javadoc "Holds one device name and login time" describes MyDevice, but it is attached to the int color field. The comment also repeats the misspelled method name.

I will rename pareJson to parseJson and jsons to devices, and move the Javadoc so it sits directly on class MyDevice, fixing its text to say parseJson. This is a pure rename and does not change logic. The null check, the loop bounds and the per-item binding stay as they are. I am not adding a deprecated pareJson alias, because that would keep the typo alive. The catch is that parseJson is public, so any other caller of pareJson across the project would break at compile time. I still need to search for those callers and update them in the same pass. The same kind of cleanup is going into the web view class, where the opaque parameter names s, s1 and so on are replaced with meaningful ones, so the naming stays consistent.

A test should pin down that behaviour is unchanged. parseJson(null) returns null, which means the more section and its line are hidden. A valid response produces one item per device, with the right name, the right time and the right icon.